Several Robolectric tests and the start harness each carry their own copy of the same "find the view by text, click it, wait for things to settle" routine. JobsCTest, MobileStartTest, JobsBTest and AppStart all repeat it. The copies can drift apart, and every new test has to paste it again. Tapping by text should be one shared operation that all of them use, with unchanged behaviour.

In JobsCTest there is a private static tap(Activity, String). It looks up the view showing the text in AndroidStart.window(activity) with AndroidStart.find. If one is found, it calls AndroidStart.click and then AndroidStart.settle, and it returns the view, or null when nothing matches. MobileStartTest has an identical copy. JobsBTest has an instance variant that does the same thing on its activity field. AppStart inlines the same steps in its taps loop. Every piece this routine uses already lives in AndroidStart, so the natural home is a public static tap(Activity, String) there, documented as returning null when no view shows the text or id name.

In JobsCTest I drop the private helper and call AndroidStart.tap in startMobile and in the television test. The null-returning contract is kept on purpose. The TV test asserts non-null on "Start", "Germany" and "connect". startMobile ignores the result, so a missing "Continue" or "Start" is still skipped quietly. settle must still run only after a successful click. MobileStartTest gets the same replacement. JobsBTest's tap(String) can simply delegate, which keeps its call sites as they are. AppStart's loop can test the returned value for null to print its "no view shows" message. No new test is needed, because the existing assertions in these tests already exercise the shared helper on the found path.